The social screen still reads its settings through old accessor and key names: PrefsManager's getString2 and ApiCrypto.showWhatsappIconKey. The rest of the app is being moved onto one consistent set of names for prefs access and ApiCrypto keys. This screen should follow that convention so it keeps building and keeps reading the same stored values: the WhatsApp card visibility flag, the WhatsApp help number, and the Facebook page ID and link. Nothing the user sees should change.

Today SocialFragment reads an int under ApiCrypto.showWhatsappIconKey and shows optionCard only when that value is 1. It also reads three strings through getString2: "prefix_WhatsAppNumber", which fills whatsAppNumberText, and "prefix_FBPageID" and "prefix_FBPageLink", which buildFacebookIntent uses for the fb://page/ intent and the browser fallback. Other screens are being moved off getString2 onto getString and onto renamed ApiCrypto constants. RechargeDetailActivity is one example, now calling getString("prefixAreonCharge"). This file needs the same update or it will break once the old names are gone.

I'm renaming only the call sites, not the logic. The literal pref keys stay as they are, so values saved under those keys are still found. The visibility rule stays "1 shows the card, anything else hides it". The "+91" prefix is still added later in openWhatsApp. The fb:// attempt and the caught exception falling back to the page link also stay. I'm not adding null checks or other cleanup here, because keeping the rename mechanical keeps the review easy.

Some things still need a look. I have to confirm that ApiCrypto.ShowWhatsappIcon resolves to the same key string that showWhatsappIconKey did. Otherwise the card could quietly disappear for existing installs. I also need to check that getString and getString2 behave the same for missing keys, meaning the same default value and the same handling of the "prefix_" naming. A test should pin down three things: the card is visible only when the stored flag is 1, the help label shows the stored number, and both Facebook intents use the stored ID and link.